In the history screen, swiping between the three tabs updates the tab styling but leaves the internal tab marker pointing at the last tab that was tapped. As a result, actions that depend on the current tab, such as deleting, can act on the wrong list after a swipe. Swiping and tapping should both track the visible tab. The child fragment references should also stay valid when the pager recreates its pages.

Right now `delType` is set only in `clickButton`, as its own comment says. `onPageSelected` calls only `changeSelectedTabState`, and its comment explicitly says delType does not change there. So a user who taps tab 1 and then swipes to tab 3 still has delType 0. Whatever reads delType then targets the first tab's data. The fix is to set delType in `onPageSelected` too. The mapping follows the existing convention, where 0, 2 and 3 stand for tabs 1, 2 and 3: position 0 maps to 0 and any other position maps to position + 1. A tap probably also lands in onPageSelected through the pager, which just writes the same value twice. That is harmless, but I want to confirm clickButton computes it identically. I'll also update the field comment.

The other weakness is that historyLivingChildFragment, historyYueChildFragment and historyDingChildFragment are held as fields. FragmentPagerAdapter can hand back fragments the FragmentManager restored instead of the instances we created. After restoration those fields would then point at detached objects. Overriding `instantiateItem` and reassigning each field from the fragment the adapter actually returns keeps them current. A test should swipe to each tab and check delType is 0, 2 and 3. It should also check that after a recreation the fields reference the attached fragments.